When a question's media thumbnail fails to load in the multiple-choice exam screen, our failure handling never runs. The error goes unlogged and the fallback image/video background is never applied. Failures should be handled and logged, without depending on the fragment still being attached.

The media-loading method builds a `callBack` whose `onError` sets an image or video thumbnail as the target's background, chosen by `mediaType`, and then calls `Utils.log(e)`. But the load chain ends with `.into(target)`, so `callBack` is never registered. Only the built-in `.placeholder` and `.error` drawables take effect, and every load failure is silently dropped. The fix is to pass the callback as the second argument to `into`.

Once the callback actually fires, `onError` becomes a real risk. It runs asynchronously, after the request completes, and by then the fragment may be detached. In that case the fragment's `getContext()` can return null, and `ContextCompat.getDrawable` would probably fail. The view's own `target.getContext()` is always non-null, so I use that instead of adding an `isAdded()` guard.

A test should force a bad URL and check two things. The error is logged, and the background matches the media type. It should also cover the error arriving after the fragment is detached, which must not crash.